In the consumables adapter, the two click-timer fields have names that read like lists of items rather than timers: `virtualMoneyItems` and `sharedItems`. Anyone wiring view holders has to stop and check the type to see that these are the `ClickTimer` instances handed to each holder as `timerOperator`. The names should say plainly that they are click timers: one for virtual-money rows, and one shared by real-money, watch-ad and feature rows. Behaviour and the sharing arrangement must stay exactly as they are.

The adapter builds two `ClickIntervalTimer` instances. One is made from `values.lastPlayedMillis` and is held in `virtualMoneyItems`. The other is made from `values.totalPlayMillis` and is held in `sharedItems`. In `onCreateViewHolder`, `VirtualMoneyProductHolder` gets the first. `RealMoneyProductHolder`, `WatchAdHolder` and `FeatureProductHolder` all get the second, so those three kinds share one timer instance. The problem is only naming. "Items" suggests a collection of rows, which hides that these are timers and hides why three holders take the same object.

I'll rename them to `virtualMoneyClickTimer` and `sharedClickTimer`. Both are private vals, so the rename is probably contained in this class. Still, I'll search the file and the rest of the module for any leftover reference before relying on that. The KDoc above the fields names `sharedItems` in its text, so it must be updated too, or the comment will point at a name that no longer exists. I'm keeping the sharing exactly as it is and not splitting out a separate timer per row kind. Changing which holders share throttling state would change click behaviour, and this pass is meant to be a pure rename.

Nothing at runtime changes. The constructors, their arguments and the holder wiring stay the same, so no new test is needed. Existing tests should still show virtual-money clicks throttled apart from the other three kinds, and real-money, watch-ad and feature clicks throttled together.